In DownloadUtils, the download manager is fetched with the bare string "download", and the browser intent is built with the bare action string "android.intent.action.VIEW". Both should use the framework-defined constants, so the code is easier to read, lint does not complain, and typos are caught at compile time.

Right now the update download gets its DownloadManager through context.getSystemService("download"), and the method that opens an http URL builds an Intent with setAction("android.intent.action.VIEW"). Both literals match what the platform expects, so this works. The trouble is that they are magic strings. A typo would only show up at runtime: getSystemService would return null and enqueue would crash, or the intent would resolve to nothing. Lint also flags the service lookup for not using a constant.

I'm switching to Context.DOWNLOAD_SERVICE and Intent.ACTION_VIEW. Their values are identical to the literals, so behavior does not change. The request setup, enqueue, receiver registration, the new-task flag and the URL parsing all stay as they are. Nothing else in the file needs to change. A test would only need to confirm that the download still enqueues and that the view intent still has ACTION_VIEW with the parsed URI as its data.